The ad request code carries noise that makes it harder to read: a local variable that only copies the mask parameter, explicit String casts on the user-id and device-id provider results, and manual Long.valueOf/Integer.valueOf boxing when adding the "tt" and "dev" properties. I want these tidied into plain idiomatic Java with no change to the request that gets built. The field names, their order, the debug-only "dev" flag, the "params" value, and the fallback to "" when a provider misbehaves must all stay exactly as they are.

In the default-argument helper, the code copies mask into defaultMask and tests bit 1 (the value 2) on the copy. The copy does nothing, so I can test (mask & 2) directly. The marker check that throws UnsupportedOperationException stays in place, and so does the call to adRequest.appendParams(url, expValue).

The casts on getUserIdProvider().invoke() and getSmDeviceIdProvider().invoke() are the part that needs care, because the nearby comment says a non-String result throws ClassCastException, which is caught and yields "". If the call compiles without the cast and binds to addProperty(String, String), the providers are probably typed to return String generically. In that case the compiler inserts the same checkcast at the call site, so a wrong type still throws ClassCastException and the comment stays true. I still need to confirm the provider's declared type. If it were raw or wildcard-typed, dropping the cast would fail to compile or pick a different overload, so the build would tell me. I'm not adding any runtime check of my own, because that would duplicate what the compiler already does.

For the outer object, addProperty("tt", timestamp) autoboxes the long to Long and binds to the Number overload, exactly as Long.valueOf did. The same holds for the literal 1 and Integer.valueOf(1). The serialized JSON is unchanged.

A test should build a request in both debug and non-debug modes and compare the output with what is produced today. It should also check that a provider returning a non-String still ends up as the "" fallback, and that mask bit 1 (the value 2) still nulls out exp.